Runtime permission checks in this app go through helpers with unclear names (g0.a_2.a for checks, f0.d_2.c for requests). A reader can't tell what they do, and they hide the standard AndroidX calls. In the current-address screen, location updates start only after a fine or coarse location check. That check should read as the standard AndroidX permission check and behave exactly as it does now.

In this activity, both G2 and onResume gate the call c_2.b.b(googleApiClient, locationRequest, this) on g0.a_2.a returning 0 for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. onResume also requires googleApiClient.g() to be true first. The comments already treat 0 as "granted". The helper's name says nothing about that, so the meaning only lives in the comments. The same pattern shows up in the start, third-screen, check-balance and search-details screens, and they are all being moved to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll make the same switch here so the codebase uses one recognizable API. The comparisons stay "== 0", which is PERMISSION_GRANTED, and the OR between fine and coarse stays as it is.

I'm not wrapping the checks in a local helper. Two call sites don't justify one, and the standard call is clearer than another indirection. This file only checks and never requests, so it needs just the ContextCompat import and no ActivityCompat. Probably nothing else still references g0.a_2 here, but I should confirm before anyone removes that helper. A test should pin that updates are requested when only coarse is granted. Nothing should be requested when neither is granted. In onResume, nothing should be requested while the client is disconnected, even with permission.